The shared list adapter now exposes its empty-state settings as the Kotlin properties `noDataShowEmpty` and `emptyTitle`. The order-list screen still calls the old setter-style methods, so it no longer matches the adapter and will fail to build. Update this screen to the property form. When no orders exist, it should still show the "暂无订单" empty state after both successful and failed loads.

Today the order-list activity calls `adapter.setNoDataShowEmpty(true)` in both the success and the failure callback of its request. Its inner adapter calls `setEmptyTitle("暂无订单")` in its constructor. The base adapter probably declares these as mutable properties now. In that case an explicit function with the setter's name would clash with the generated property setter, so the call sites have to assign the properties instead. I could add wrapper methods on the base class to keep the old calls working, but that is the same clash, so direct assignment is the clean fix.

Behaviour must not change. Both callbacks still set the flag to true, and the title is still set in the constructor before any binding happens. Every other screen using these adapter methods needs the same treatment; a project-wide search should find them. `setNoDataShowHeadAndFoot` is still called as a method elsewhere and probably stays that way. A test should check two things: an empty successful response shows the "暂无订单" empty view, and a failed request still stops both refresh indicators and leaves the empty state enabled.